The PPMO record constructor passes a hard-coded 300 to its superclass instead of using the record's declared length constant. Two copies of the same number can drift apart without anyone noticing. The length should come from one place, as the sibling record classes are also being changed to do.

Today the PPMO constructor calls super(300). A comment warns that the 300 must stay equal to RECORD_LENGTH and to recordLength in @FDInfo. Nothing enforces the first of those links, so a layout change that updates RECORD_LENGTH but misses the literal would allocate the wrong buffer size. I pass RECORD_LENGTH to super instead. That removes one of the three copies, and the comment only has to keep RECORD_LENGTH and @FDInfo in sync. Referencing a static final constant in the super call is legal, because it does not touch instance state before the superclass has run.

I also update the later comment about field initializers running after super(300) so it names the constant. Nothing about field offsets or key construction changes. The last field, adreName at 297 with length 3, still ends at 300. A test should build a PPMO and check that the buffer length equals RECORD_LENGTH and @FDInfo's recordLength.